Every place in the app that fetches a localized string goes through a helper with the unclear name `AppResources.getString2`. This includes obligation error screens, category labels, dashboard errors and the various offline toasts. The name gives no hint why there is a "2", and it makes callers harder to read. All callers should use a plainly named `AppResources.getString` instead. Every screen, label and toast must show exactly the same text as today.

In `ObligationViewModel`, `getString2` supplies two kinds of text. One is the no-network error screen, whose `ErrorDetails` description and header come from `CommonConstants_NoNetworkMsg` and `Common_LabelNoNetworkExceptionHeader`. The other is the category label for indices 0 through 4 before `loadObligations` runs. Any other index keeps the previous label and still reloads. That behaviour must not move, so the only change is which accessor resolves the resource. The same helper is used in many other places: `DashboardRepositoryImpl` error details, the click listeners and callbacks that show toasts, `SelectCcUsersAction`, which reads a route string, and a fully qualified call in `ContractViewModel2`. All of them must switch together, or the build breaks once the old name goes away. The declaration in `AppResources` probably needs renaming too, and I still need to check whether a `getString` already exists there that could clash.

A few callers pass raw integer ids instead of `R.string` constants, so the new accessor must accept a plain Int. `ApprovalDetailClickListener` is Java, so I need to confirm it can still call the renamed function statically. A test should pin down that each category index 0 to 4 yields its expected label and an out-of-range index keeps the prior one. It should also check that the no-network `ErrorDetails` carries the same header and description text.